The shop screen's overlay reveal code still points at the old shop binding location and a shared screen-utility helper. Since the shop's view binding now lives under the bindings package, this code needs to build against it and keep the overlay fading in or out exactly as before, with no extra helper dependency.

Right now ShopRevealRunnable takes its ShopBinding from the databinding package. It makes the overlay visible and then runs the animation through ScreenUtils.animate with a duration of 300 ms when animating and 0 otherwise. It fades alpha to 1 or 0, attaches a VisibilityEndAction, and sets or clears the overlay click listener. It also reads ShopActivity.INITIAL_STATE into a local that is never used. The binding class is being relocated to bindings across the shop code, so the import has to follow. ScreenUtils.animate probably just wraps view.animate() with a duration. Calling overlay.animate().setDuration(...) directly keeps the same behaviour and drops the import from views. The dead INITIAL_STATE read can go too. I still need to check that nothing relies on that read to initialise ShopActivity early.

Everything else stays as it is: the visibility call made before the animation, the alpha targets, the 300/0 ms durations, the end action and the listener logic. The other shop classes and TaskDispatcher need the same local removal, and TaskDispatcher's ShopBinding import moves to bindings from app.shop rather than from databinding. A test should check that the overlay ends at alpha 1 after 300 ms when animating and shown, and that it jumps straight to its target when not animating. It should also check that the end action runs with the right visible flag and that the click listener is removed when the overlay is hidden.